The view-binding classes for our activities and fragments are cluttered with explicit casts like (EditText), (TextView), (ImageView) and (FrameLayout) on every field assignment. The same pattern appears in CreateNewStoryActivity_ViewBinding, ViewStoryActivity_ViewBinding, MainActivity_ViewBinding, ZodiacDetailActivity_ViewBinding, New2LockScreenFragment_ViewBinding and others. The type is already passed as the class argument on each line, so the casts say nothing new. The IDE flags them as redundant and they make these files noisier to read and review. Please clean them up across the binding classes without changing how any view is found, bound or unbound.

Right now every field in the CreateNewStoryActivity_ViewBinding constructor is assigned through Utils.findRequiredViewAsType or Utils.castView, and the result is cast again with a leading cast. For example, tvTitle and edtMainContent get (EditText), tvDate and tvDayCount get (TextView), ivBG gets (ImageView) and viewAds gets (FrameLayout). Each call already receives the matching class literal (EditText.class, TextView.class and so on). The helpers probably return the type named by that argument, which would make the outer cast a no-op at runtime and redundant at compile time. I will confirm the signatures before relying on that.

The need is readability and warning noise, not a bug. The fix is to drop the leading cast and let the return type flow into the field. Another option is to leave the casts and suppress the inspection. That would keep every line carrying the type twice, and the same pattern is spread across ViewStoryActivity, MainActivity, ZodiacDetailActivity, New2LockScreenFragment and further binding classes. So I remove the casts everywhere in the same pass, to keep the files consistent with each other.

Some things must stay as they are. The Utils.findRequiredView calls that produce view2, view3 and view4 stay untouched, because those return a plain View that is stored in viewTvDate, viewTvDayCount and viewIvBG for unbind. The DebouncingOnClickListener wiring to onClickDate, onClickDayCount and onClickChangeWall also stays the same. The ivChangeWall, ivClose and fab views have no field, so there is no cast on them to remove. Only the field assignments change.

The edge case is a field whose declared type differs from the class argument. With the explicit cast, a mismatch could still compile and then fail at runtime. Without it, the compiler infers the type from the class argument. If a field were declared more narrowly than its class argument, the line would stop compiling, which is the better outcome. I need to check that each field's declared type in CreateNewStoryActivity and the other targets matches or is a supertype of the class literal passed. I also need to check that the generated-style string descriptions such as "field 'tvDate'" are left exactly as they are.

For verification, the main check is that the project still builds with the casts gone. Beyond that, a binding test for each affected screen should pin down three things. Every field is non-null and of the expected view type after binding. The click handlers still reach their target methods. Unbind still clears the stored views and their listeners. Behaviour should be identical before and after, so these tests guard against an accidental edit beyond the casts.